FrameImageBinding and its sibling binding classes implement an interface, p1.a_2, whose name is unclear, and give no way to get the layout's root view. They should implement the standard AndroidX ViewBinding contract, so callers can treat them uniformly and reach the root.

Right now FrameImageBinding imports p1.a_2 and implements it. It holds two public fields, the FrameLayout frame and the ImageView image, and the constructor keeps both. It has no root accessor. Because the frame is the layout root, the fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns frame. Declaring the return type as FrameLayout rather than View lets callers skip a cast. I could add a separate private rootView field, as some siblings do. That would only duplicate frame, so returning the existing field is simpler.

The other bindings need the same interface swap. Those that don't keep their root, like FrameFormBinding and ImageItemBinding, need a stored field first. ImageItemBinding's helper calls should move to ViewBindings.findChildViewById. A test should check that getRoot returns the same frame instance that was passed in, and that the class can be used as a ViewBinding.